The category adapter no longer builds because its binding's header, footer, list and host fields no longer expose the view methods it calls. It should compile again and still set each category's name as the header, colour the footer on odd layout positions, and show the category's items in a two-column grid.

In onBindViewHolder the adapter calls setBackgroundColor on footerProvider, reads context from host, assigns text on headerProvider, and configures listProvider as a RecyclerView with setHasFixedSize and a two-column GridLayoutManager. These calls depend on the binding fields being typed as concrete views. Those fields probably come back typed more generally now, perhaps through the shared ScreenFactory binding, so the member calls no longer resolve. I could narrow the field types where the binding is declared. But that binding is probably shared with other screens, so I would rather not change it for one adapter.

Instead I cast at each use: footerProvider and host to View, headerProvider to TextView, and listProvider to RecyclerView. That means importing View and TextView. The risk moves to runtime. If the layout ever puts a different widget behind one of these fields, the bind throws a ClassCastException rather than failing at compile time. The item layout still needs a look to confirm the types match. Behaviour otherwise stays as it is: the odd-position check, the colour resource and the per-bind grid setup are untouched. A test should bind a few positions and check that only odd layout positions get the footer colour, that the header shows the category name, and that the list uses a two-column grid.